The splash start-up code passes boolean flags under meaningless or misleading parameter names such as `v`, `isHorizontal`, `isFirst`, `random` and `iSplashView`. This makes the flow hard to follow and easy to misuse. Parameters should say what each flag means, and the test view should follow them.

The same boolean travels under several names. `showSplash(v)` hands its flag to `ConfigContext.delaySplash(..., isFirst)`, which passes it on to `SplashInit.onDelayed(time, isHorizontal)`. In `NormalInitNew` the private `showSplash` calls it `random`, while `onPermissionState` names its permission flag `isLogin`, the contract's name for it being `permit`. Judging by the activity, the splash flag decides whether login comes next, so I'm naming it `isLogin` everywhere it travels, including `onDelayed` in the contract, the abstract `SplashInit`, and the J, I, K, F and H strategies. `NormalInitNew.onPermissionState` goes back to `permit`, matching `SplashContract`.

On `SplashView`, `applyForPermission` takes `request` and `goLogin` takes `canGoBack`, since `LoginActivity.start` receives it. The KDoc is updated to match. `attach` and `bindSplashView` drop the `i` prefix and take `splashView`. This is a rename only, so behaviour should not change. The `RecordingView` test double must rename its overrides so it stays aligned with the interface. Its recorded strings, such as "permission $request", keep the same text. Kotlin warns when overrides rename parameters, and callers that use named arguments would break if anything stayed out of sync.